When requests in one availability input map to different commands that share the same connector, the command builder merges or overwrites them. The surplus commands never run and their requests are lost. Each distinct command should be built and run exactly once, whatever connector it uses.

The builder keeps a map of the commands it has already created, so that no command is called twice. Today that map is keyed by connectorID as a String. So when a second request resolves to a different command that goes through the same connector, the lookup finds the first command and reuses it, or a put replaces it. Commands end up merged under the wrong identity. The thing that really tells one command from another here is commandId, which is a byte, so the map should be keyed by that instead: Map<Byte, ProcessorCommand>.

The lookup in the else branch, and both puts (the AsynchronousCommand wrapper and the plain ConnectorCommand), all have to use commandId, or the check for an existing entry and the insert will stop matching. commandId is autoboxed to Byte, so equality holds. Anything later that reads keys from this map should probably be checked to make sure it does not assume they are connector ids. A test should feed two requests with different command ids on the same connector and assert that two commands are built. It should also check that two requests with the same command id still share one command.